Clean up small readability problems in DiscoveryServerFragment. When the ServerViewModel is stored with LifecycleModelProviders, it goes through an explicit `as LifecycleModel` cast that looks unnecessary. In setTextImage, a TextView is held in a variable named `drawable`, and that name is reused a few lines later for a real Drawable. The goal is clearer code that behaves exactly as before, in line with similar tidying in other fragments.

In doInitOnCreate the fragment fetches ServerViewModel from LifecycleModelProviders, or creates a new one, and sets dt to "today". It then puts the model back with `vm as LifecycleModel`. ServerViewModel probably already implements LifecycleModel, so that cast is a no-op upcast, and without it the LifecycleModel import has no other use. I still need to confirm that ServerViewModel's supertype really satisfies put's parameter. If it does, I drop the cast and the import. If it does not, the file will fail to compile, and that failure is the check. HomeInnerAbstractFragment gets the same treatment for HomeInnerViewModel.

In setTextImage, the null-resId branch looks up the tvSpinner TextView, stores it in a local called `drawable`, and clears its compound drawables. The real Drawable built from resId below is also named `drawable`. The two names sit in different scopes, because the first is declared inside the if block, so nothing breaks. Still, the shared name is misleading. Renaming the first one to `tvSpinner` matches the view id and removes the confusion. The safe call and the early return stay as they are.

Nothing about behaviour changes, so no new test is needed. A successful build, plus a quick check that the spinner arrow still clears when resId is null, is enough.